The app's own UI helper object sits in the kotlinx.coroutines package under the name u_2, with one-letter methods like J. That misleads readers into thinking it is library code and hides what each call does. It should live in the app's own package with descriptive names.

Right now FindIdActivity imports kotlinx.coroutines.u_2 and builds its exit popup with u_2.J for the message, the confirm and cancel labels, and the title. J simply fetches a string resource from the application context. But both the package and the names say nothing useful, and the package even claims to be part of kotlinx. I'm moving the object into com.syvorio.nfmiddle.client.util as UiUtils and giving its methods real names. For example, J becomes appString, z becomes isTopActivity and o becomes getMediaVolume. The unused l helper goes.

In this activity the only change is the import and the four calls, which become UiUtils.appString. The popup's behaviour stays the same. I could keep a typealias or a forwarding object in the old package, but that would keep the misleading name alive. So instead every caller switches over: BaseApplication, DispatchRunnable, the test base, and the activities that call the top-level J, which now use a top-level appString. Tests should check that the exit popup still shows the same texts and that top-activity tracking still works.